This fragment's reactive code refers to the reactive library through short, unclear names: a bare `n` type for the observable factory and a `b.a.i.a_2` holder for the background scheduler. That makes the fragment hard to read, search and maintain, and it does not match the library's real package and class names. The fragment should refer to the RxJava observable and schedulers by their proper `io.reactivex` names, the same way the other screens and helpers are being updated. Runtime behaviour must stay exactly as it is: same requests, delays and threads.

Right now the fragment imports `b.a.n` and uses it as the observable factory. It calls `n.timer` for the status-animation throttle and for the click debounce. It calls `n.just(1).delay(...)` to hold back the first auto-flip. The two network calls, `getFlightDisplayList` and `attentionFlight`, use `subscribeOn(b.a.i.a_2.b())` and then observe on `AndroidSchedulers.mainThread()`. Nothing is broken functionally. The problem is readability. A reader cannot tell from `n` or `a_2` that these are RxJava's `Observable` and `Schedulers`, and a search for `Observable.timer` misses these call sites.

I want to change only the names and keep every argument and call chain as it is. The `b.a.n` import becomes `io.reactivex.Observable`, and each `n.` call becomes `Observable.`. Each `b.a.i.a_2.b()` becomes `io.reactivex.schedulers.Schedulers.b()`. I keep that reference fully qualified inline rather than adding an import. That matches how the other files being updated in the same sweep write it, so the codebase stays uniform. Importing `Schedulers` would also be fine, but it would make this file differ from its siblings for no gain. The method stays `b()`. Its name is unclear, but renaming it is outside this change and would have to be checked against the library actually on the classpath. `AndroidSchedulers.mainThread()` and the existing `Consumer` usage already read properly, so I leave them alone.

The edge cases are all about keeping behaviour identical. The delays stay 1000 ms for the animation timer, 1 second for the click timer and 2000 ms for the delayed flip start. The `mStatusAnimDisposable == null || isDisposed()` guard and the assignment to `mStatusClickDisposable` must keep receiving the same `Disposable` type from `subscribe`. The generic types `Consumer<Long>` and `Consumer<Integer>` must still line up with what `timer` and `just(1)` emit. If `io.reactivex.Observable` turns out not to be the same type that `b.a.n` resolved to, the build will fail right here. So I need to confirm both names point at one class and are not two copies.

Other files use the same short names, including dialogs, map helpers and activities, and they get the same treatment so that nothing mixes the two spellings. A full compile is the main check. Beyond that, I would pin down timing: the status flip starts about two seconds after load on the outbound tab only, repeated taps inside one second are still ignored, and both network calls still deliver their results on the main thread.